Several controllers import the interstitial action type under the alias `ActionType`, and some hold disposables and scopes through unclear short names. This makes call sites harder to read and search. The type should be referred to by its real name everywhere, and the behaviour should stay the same.

FeaturedBackPressHandler imports `InterstitialActionType` under the alias `ActionType`. When the user leaves the app, it sends `ActionEvent.ActionClicked(ActionType.AppLeft)`. SaveContentController and RepublishContentController use the same alias. They also build their disposables and scopes from short, unclear names such as `b_2` and `l0_2`. A reader has to resolve the alias before knowing which enum is meant, and a search for `InterstitialActionType` misses these call sites. The fix is to drop the alias and import the type directly. The other option, keeping the alias and adding it everywhere, would leave the same indirection in place.

In this handler the only use is the `AppLeft` event. It becomes `InterstitialActionType.AppLeft`, with the same enum value and the same promptShown and hasViewedAds logic, so behaviour does not change. The other controllers also switch to `CompositeDisposable` and `CoroutineScope`. If any further files still use the alias they need the same edit, so I should check for them. No new test is needed. Compiling is enough, along with any existing test that checks the back-press path sends `AppLeft`.